SessionStore is changing: session validity, the session label and the app version are now read as properties, and the getter methods go away. AuthHeaderInterceptor still calls the old methods, so it no longer compiles. It needs to read the new properties with its header behaviour kept exactly as it is.

Today AuthHeaderInterceptor calls sessionStore.isSessionValid() to decide whether to set Content-Type and X-Auth-Provider. It then always sets Authorization with header(), which replaces any value already on the request. Finally it reads sessionStore.getAppVersion() and appends x-app-version with addHeader, using an empty string when the version is null. SessionHeaderInterceptor is moving to isSessionValid and sessionLabel as properties, and NetworkModule now asks for SessionStore directly. So the store's accessor methods are going away, and this interceptor has to read isSessionValid and appVersion as properties.

I am deliberately not touching the logic. The Authorization line and the `?: ""` fallback stay as they are. The nullable appVersion still produces an empty header value, and addHeader still appends rather than replaces. A test should pin down both sides of the validity branch: Content-Type and X-Auth-Provider appear only when the session is valid, and Authorization appears on every request. It should also check that a null app version still sends an empty x-app-version header.